The home screen's update logic no longer matches how the stream and category adapters are now built and configured elsewhere in the app. It still creates the playlist categories adapter and the recent-watch movie and series adapters with an extra trailing numeric argument, and it tags the recent-watch lists by writing the adapter's category id field directly. The home screens should build and tag these adapters the same way everywhere, keep the "-4" recent-watch tag, and show the same rows as before.

Today the updater creates the categories adapter only when `homeFragment.categoriesAdapter` is null, so later emissions just resubmit to it. It builds a new `StreamAdapter` on every non-empty recent-movie emission, and it builds the recent-series adapter through `requireContext()`. Each constructor call ends with a bare number, 16 for `StreamCategoriesAdapter` and 32 for `StreamAdapter`, after the nullable arguments. The recent-watch tag "-4" is set by assigning `streamAdapter.categoryId` directly, just before `submitList`. The sibling observer for the second home screen follows the same pattern with "-1" for movies and series, and it is being moved to the same construction and tagging in step with this file.

The trailing numbers are not meaningful arguments. They look like a leftover flag for defaulted parameters, and they tie every call site to one exact constructor shape. The adapters are now built with only the real arguments: context, the type string, the grid flag, the fragment, the pop-up helper, and the optional listener. The tag also has to go through the adapter's setter, `setSearchQuery`, rather than the field. I take the setter as the supported way to set this value; whether the field is still reachable at all needs a look in the adapter. I am not adding a constructor overload that keeps the trailing int, because that would carry the odd shape forward and leave two ways to build the same adapter.

Everything else stays as it is. The null guards around the adapters stay, and so do the context null check in the movie branch and `requireContext()` in the series branch. So does the order of setting the tag, then submitting the list. The series branch tags `homeFragment.seriesAdapter` while the list goes to `recentWatchSeriesAdapter`. That mismatch does not fit the recent-watch intent and deserves its own look rather than being folded silently into this change. Outside this file, the second home fragment has to expose `popUpHelper`, which is now injected and public, and `viewModel`, which is now public, so that its observer can pass them into the adapters.

A test should pin down four things. The recent-movie and recent-series adapters are created with the types "recent_watch_movie" and "recent_watch_series". The movie adapter carries "-4" when its list is submitted. The categories adapter is created once and reused on later emissions. Empty or null lists still leave these recyclers without a new adapter, as they do now.